The older checkout screens (checkout, payment method, and select-time for both checkout and reschedule) still ask the app component for their screen subcomponents through accessors that no longer fit. They should get these subcomponents through the app component's legacy-UI entry points, so that these screens keep building their presenters.

Right now SelectTimeFragment picks a subcomponent based on SelectTimeReasonEnum. For CHECKOUT it calls selectTimeScreenComponent() on the app component, and for RESCHEDULE it calls rescheduleSelectTimeComponent(). It then reads the selectTimePresenter property and stores the subcomponent on the presenter's component field. The app component interface now declares legacyUiSelectTimeScreenComponent and legacyUiRescheduleSelectTimeComponent for these older ui.fragments.checkout screens, so both branches should switch to those. The presenter is probably exposed through a nullable getSelectTimePresenter() getter, not a Kotlin property. CheckoutFragment already reads its presenter with getCheckoutPresenter()!!, so I'll use the same non-null assertion here. A missing presenter then fails at once, just as a missing app component does through Injector.appComponent!!.

CheckoutFragment and PaymentMethodFragment move to their legacyUi accessors in the same way. The CheckoutHostFragment inject method is new and still needs a look. A test should check that each enum branch returns a presenter whose component is the subcomponent that branch created.